In the nominations list adapter, the local variable holding the current item has the same name as its class, Nominationinfo, so readers have to stop and work out whether each getter call is on the variable or the type. The name should follow normal lower-camel-case convention. Each row's output must stay exactly the same.

In getView, the adapter takes the item at position from list and stores it in a local called Nominationinfo, the same name as the type. A comment above it explains that Java resolves the getter calls to the variable and not the type. The code works, but the shadowing looks like static calls on the class. That reads as a possible bug and forced someone to write the comment. Renaming the local to nominationinfo removes the ambiguity, so the comment can go. Renaming the class instead would reach into other files for no gain.

Behaviour is unchanged. The label still reads "Nomination " plus position+1, the date still shows "----", and name, relationship and percentage still come from the same getters. I'm applying the same cleanup to the transaction adapter's local and to the salary adapter's field, which shares its name with salaryInfo and becomes list. The salary adapter's constructor parameter is renamed to match. The two SalaryDetailsAdapter locals in DetailsActivity get names that show which list each one feeds. Nothing here needs a new test. Any existing adapter test should still show the same text for a given item.